The grid applet's parameter-handling code uses the placeholder names "bits" and "bobs" for a setting's name and its value. They appear in the loop that reads the settings file, in set_param, and "bits" is reused as the parsed number in verifyint. Someone reading set_param cannot tell which argument is the key and which is the value without tracing a caller. I want these variables and parameters renamed so their role is obvious. The goal is easier reading and maintenance, with exactly the same behaviour for every setting and every column line.

The settings-file loop splits each line at the first ": " to get a name and a value. It skips lines that start with "<!-". A line whose name starts with "column", where innerIndex is greater than 5 and less than 14, is routed to set_column. Every other line goes to set_param. That method then checks the name with equalsIgnoreCase against a long list of keys, such as "titlearea", "dataseperator", "fixedwidths" and "cell_mo_bgcolor", and feeds the value to verifybool, verifyint, verifyclr, verifyfnt, verifystr, verifyalign or downloadImage. All of this works. The only problem is that the two strings are called bits and bobs, which says nothing about which one is the key.

I'll use name and value for the locals in the loop. For set_param's parameters I'll use theName and theValue, which fits the "thParam" and "sParam" style used elsewhere in the file. In verifyint the local int called bits holds the result of Integer.parseInt, so nParam reads better. It is a separate variable in a separate method and has nothing to do with the strings. Renaming it at the same time removes the last bits from this code, so nobody mistakes it for a link to the parameter handling.

I'm choosing a plain rename over anything larger. Turning the chain of if statements into a lookup table, or adding else-if, would change behaviour in subtle ways. The "cellfont" branch sets both cellFont and headerFont. "dateformat" and "fixedwidths" also test the value for null, and "thousandseparator" handles a null value itself. A structural rewrite would have to keep all of those cases exactly right. That is a different job, and it would make this change much harder to review.

Every branch has to be renamed, including the null checks in "dateformat", "thousandseparator" and "fixedwidths", and the two calls inside "cellfont". If I miss one, the compiler should catch it, since bits and bobs will no longer exist in set_param. The loop's column handling still calls verifyint on the suffix after "column". It still clamps the index into the range 0 to columnCount minus 1 and still calls set_column with the value, so the only edits there are the names.

set_param is public final, but Java parameter names are not part of the method signature. Callers that pass positional arguments, such as the getParameter-driven calls like set_param("fixedwidths", getParameter("fixedwidths"), false) and any JavaScript or page scripting that calls the applet, are unaffected. I'll still search the project for any other use of bits or bobs as identifiers in these methods before finishing, in case a reference sits outside the parts I'm editing.

Since this is meant to change nothing observable, a test should check equivalence. A settings file that mixes comment lines, column lines such as "column3: ..." and assorted keys should produce the same field values before and after the rename. That includes the cases where the value is a single space because the line has no ": ". verifyint should still return the parsed number for valid input and 0 for input it cannot parse.